The title bar's style setter changes its appearance to transparent or solid, but the view does not remember which style it is in. Any later logic that checks the current style, such as refreshing the favorite icon, acts on a stale value and shows the wrong look.

Today `setStyle(int style)` in `DiscountTransparentTitleView` branches on `STYLE_TRANSPARENT` or `STYLE_SOLID`. Each branch swaps the visibility of `backgroundView` and `titleText`, the back button drawable and the favorite icon variant. The view keeps a `style` field that these lines never write. So whatever reads `this.style` elsewhere, probably the code that updates the favorite icon when the collected state changes or a scroll handler that skips redundant calls, sees the initial or stale value. I still need to look at those readers.

I'll assign `this.style = style` inside each recognized branch instead of once at the top. That way an unknown value leaves both the visuals and the stored state untouched, and the two stay consistent. A test should call `setStyle(STYLE_SOLID)`, then toggle favorite, and confirm the dark-style icon appears. It should also check that an invalid style doesn't change the stored value.